The serializer for the recursive directory arguments (a path plus a recursive flag) is hard to read and maintain. It refers to its interface, descriptor, encoder and decoder types, and every call on them, through short names whose meaning is unclear. Its serialize and deserialize methods also take and return plain Object with a manual cast. I want it written against the named kotlinx.serialization API with proper generic types. It must keep exactly the same wire behaviour, element names and serial name, so that anyone touching the file operation arguments can follow and check it.

DirRecursiveArgsSerializer implements an interface called y2.x_2 and overrides four methods named a, b, c and d. Going by what they do, a returns the child serializers: a string one and a boolean one. b casts the incoming Object to DirRecursiveArgs, null-checks it, opens a structure and writes path at index 0 and recursive at index 1. c opens a structure, loops on an element-index call and reads the string or boolean for each index. It throws u2.c_2 for any other index and tracks a seen bitmask of 0x1 and 0x2 that goes into the DirRecursiveArgs constructor. d returns a static descriptor. That descriptor is built in the static block from a y2.t0_2 with the serial name "app.quateren.jsengine.ops.FsOp.DirRecursiveArgs", a count of 2, and elements "path" and "recursive", both non-optional.

The logic is correct. The problem is that nobody can read it without mapping each letter to a kotlinx.serialization concept in their head. Nothing ties b to serialization or Q to decodeElementIndex except the shape of the calls. The untyped Object parameter and return also let a wrong type slip through until a runtime cast fails.

I'll rewrite the class against the public names. It will implement GeneratedSerializer<DirRecursiveArgs>, and the four methods become childSerializers, serialize, deserialize and getDescriptor. The child serializers become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, the exception becomes UnknownFieldException, and the descriptor becomes a PluginGeneratedSerialDescriptor with addElement. Encoder calls become beginStructure, encodeStringElement, encodeBooleanElement and endStructure. Decoder calls become decodeElementIndex, decodeStringElement and decodeBooleanElement. The null check becomes Intrinsics.checkNotNullParameter with the same "value" label.

I could just rename the methods and keep Object, but typing serialize and deserialize on DirRecursiveArgs is the main gain: the cast goes away and the compiler checks the contract. I'm deliberately not changing behaviour. The loop structure, the -1 end marker, the bitmask values, the element order, the stray input.getClass() null-check idiom and the constructor call all stay as they are. The serial name string also stays, even though it doesn't match the Java package app.jsengine.ops. It is the identity the format sees, and changing it could break anything that relies on it.

There are edge cases to keep intact. An unexpected index must still throw, now UnknownFieldException(index). Missing fields are still reported only through the seen mask passed to the constructor, so whatever validation DirRecursiveArgs does with that mask is probably unchanged, but I'll check that constructor. Element indices in serialize must keep matching the order of the addElement calls.

The same treatment has to go through the sibling serializers, such as PathArgsSerializer, OpenWSArgsSerializer and HeaderSerializer. HeaderSerializer has a comment that refers to b() and c(), which needs to name serialize() and deserialize() instead. Call sites that invoke the old short method names or pass the old types need a look. A test should round-trip a DirRecursiveArgs through a real format such as JSON. It should check that the output uses the keys "path" and "recursive" and that the descriptor keeps its serial name and element count of 2. It should also check that an unknown element index raises UnknownFieldException, and that decoding with recursive missing behaves the same as it does now.